The user cache keeps its own private preferences file and creates a fresh object on every lookup, separate from the preferences store the rest of the app uses. The signed-in user's data should live in that shared app store, with a single cache object, so everything is read and written in one place.

Today UserCache.getInstance builds a new UserCache every time it is called. Each constructor opens a private SharedPreferences file named "user_cache" from the application context. getUserCache, hasUserInfo and saveUserCache all go through that file. I want the user JSON to go through SpUtil instead, under the same "user_cache" key, and the cache to become a single static instance. getInstance keeps its Context parameter, now unused, so callers do not change. This follows the wider cleanup, where repeated helpers such as the per-repository parse method move into shared ones.

There are some edge cases. hasUserInfo used to call contains(KEY). It now checks that SpUtil.getString(KEY) is not null. I still need to check whether SpUtil.getString returns null or an empty string for a missing key, because that decides whether this check is right. Data already saved in the old "user_cache" file will not be read any more, so after an upgrade users probably appear to have no cached user until it is saved again. That is worth confirming. Tests should cover three things: hasUserInfo is false before any save, a saved UserBean reads back equal, and getInstance returns the same object every time.